Opening the location selection screen through G6.a, the overload that takes a composer, crashes. The same crash hits other hand-expanded callers that take a composer. The cast of the stored composable lambda to a plain function type fails at runtime. These callers need to invoke the composable without crashing so the screens render.

G6.a takes the explicit composer. It casts the stored `screen` to a six-parameter Kotlin function type (details, state, onBack, onLocationSelected, Composer, Int) and invokes it. At runtime a composable lambda's object is a ComposableLambda, which implements every FunctionN from 2 to 21. The cast to a function type checks arity, and it probably reads the object's arity as 2, so it throws before anything composes. The unchecked-cast suppression does not help, because the arity check still runs at runtime.

Casting to a different function type would fail the same way. So I cast `screen` to androidx.compose.runtime.internal.ComposableLambda and call its invoke with the same six arguments, still passing 0 as changed. I add a one-line comment explaining why. The same pattern sits in many other wrappers, including ProductSelectionList, U0_2, q6_2, S0_2 and V0_2, so each needs the same edit. A test should drive G6.a with a real composer and confirm it composes without a cast failure.